When a TabButtonLayout button is clicked, its listener gets the layout's own view id plus the new index. Callers need the previously selected position instead, for example to hide the old page and show the new one when switching tabs. The listener should report both old and new positions.

Right now the click handler in TabButtonLayout calls setSelectedIndex(index) and then passes getId() and index to onTabButtonChanged. The first argument is documented as "本控件的id". That is of little use to a page switcher such as the loan calculator's gjj/business tabs: it needs to know which page was showing in order to hide it. The clean fix is to capture selectedIndex into a local variable before setSelectedIndex overwrites it, and pass that and index. I will also rename the parameters to oldIndex and newIndex and update the javadoc and class comment. Because no button is selected at the start, oldIndex can be -1, so I document that. The index != selectedIndex guard already keeps repeat clicks from firing.

Changing what the first argument means breaks any existing implementer that treated it as a view id. I probably need to check every implementer of OnTabButtonChangedListener in the project. A test should click the second tab and assert that the matching content child becomes VISIBLE.